The Reingewinn tax algorithm still calls the old accessors on the calculation result and on the missing-parameter exception, so it no longer builds against the reworked result and exception API. It should build again, still start each result with a fresh tax context, and still name the missing parameter in its error.

Right now the calculator seeds its CalculationResult through setValue with a new DefaultTaxContext. When a ParameterMissingException is caught, it reports MissingParameterError "std.parameter.missing" under getClass().getName() + ".applyAlgorithmAndRueckstellung", and reads the parameter name through e.getKey(). The result and exception types have moved to new accessor names, and sibling calculators such as PropertyGainsTax and the cantonal calculator now call setContext. So I rename the two calls here: setContext for the result, and getParameter for the exception. Everything else stays as it is: the Vorsteuer mode parameter, the municipal-share logic, and the Object[] message argument built from toString().

I could keep the old names alive as deprecated aliases, but the call sites in the sibling calculators are already being migrated, so aliases would only hide stragglers. I also notice that other calculators read the exception through getMissingParameter or getMissingKey. That still needs a look to confirm that getParameter is the right accessor for the exception caught here. A test should drop a required parameter and check three things: the result holds a DefaultTaxContext, the error key is "std.parameter.missing", and the parameter's name appears as the message argument.